The activity tests build their own backend client through `app.aitools.backendApi(context)` and register an `AdsManager` every time they override the backend in Koin. The tests should instead pick up the backend the app itself wires through Koin, and should register only the `ConnectivityMonitor` they mean to stub. That way the tests exercise the real object graph, not a parallel one.

When a test needs a partly failing backend, it currently builds the real client with `app.aitools.backendApi(context)`. It then wraps that client in a `Proxy` and loads a Koin module. That module declares both `single<ConnectivityMonitor>` and `single { AdsManager(context) }`. The `AdsManager` line has nothing to do with the stubbing. It probably only kept a dependency from failing when the module was reloaded. The direct `backendApi` call also duplicates wiring the app already does in Koin, so if the two drift, the tests would check against a client the app never uses.

I'll fetch the real delegate with `KoinJavaComponent.get<ConnectivityMonitor>` before loading the override. Order matters here: it must be read before `loadKoinModules` replaces the binding, or the proxy would delegate to itself. The override module then declares only the `ConnectivityMonitor`. This relies on `AdsManager` already being provided by the app's own Koin setup, which I still need to confirm. The same edit goes into every activity test that follows this pattern. The tests should still pin down that a failed cut-out or generation adds nothing, and that a retry reaches the real backend.